The remote config's cross-promotion check refers to the native ad format through an unclear type name, `d_2`. It should use the readable ad-format enum that the rest of the ad code uses, so the config code compiles against that shared type and is easy to follow.

`RemoteConfig.isXPromoAvailable` returns false until the config has loaded, so the lateinit fields are never read early. It then returns false when `GameConfig.isAdTypeEnabled` reports native ads as off, and otherwise asks `xPromoDetails.isActivatedAt(level)`. The native check passes `d_2.NATIVE`, imported from `app.config`. That name says nothing, and other code, such as `NativeAdManager` and the Java `AdManager`, already works with `app.config.AdType`. That enum holds BANNER, INTERSTITIAL, REWARD and NATIVE, and its ordinal indexes `GameConfig.adTypeEnabled`.

I'll change only the import and the single reference to `AdType.NATIVE` and leave the control flow as it is. The loaded guard must stay ahead of any field access. A wrapper or alias over `d_2` would keep two names for one concept, which is worse than switching. I still need to look for any other uses of `d_2`. A test should pin three cases: false before load, false when NATIVE is disabled, and the level check deciding otherwise.